BuffComponent calls its float field a "speed factor", but nothing uses it to scale speed. The collision trigger reads it as a percentage chance that an NPC fires its speed-up. The misleading name invites misuse. It should be named for what it means, with its callers updated to match.

Today BuffComponent keeps a float named speedFactor, with setSpeedFactor and getSpeedFactor accessors. The only reader I rely on is AccTriggerCollisionSystem. It compares a random int from nextInt(100) against this value with rnd < rate, so 30 fires for rnd 0..29. That makes the value a percent chance of triggering, not a multiplier on speed. CarFactory's comment already talks about players sharing 100 and NPCs taking theirs from carInfo.durability, which also fits a probability. I am renaming the field and both accessors to triggerRate. I am not adding a separate speed multiplier, because nothing here needs one. While I am in this class I am also inlining the temporary in the SPEED refresh path, which behaves the same.

Every caller of the old accessors has to move to the new names. That covers the collision system, its explanatory comment, and CarFactory's setup. Other callers probably exist and still need a search before I can call this done. No behaviour should change. A test should check that the value set through setTriggerRate comes back from getTriggerRate. It should also check that a rate of 100 always fires for rnd in 0..99 and a rate of 0 never does.